TextLayoutFactory.createTextLayout builds layouts around a project-local empty-result type, collections.EmptyResult. Other code in the project is moving to the standard Kotlin runtime types. Layout creation should accept and pass along Kotlin's empty list so that callers and Paragraph agree on one type.

Today createTextLayout takes an EmptyResult argument. It wraps the text, params, density and fontResolver in a Paragraph and hands that to Layout together with maxLines, constraints and a boolean that is always false. Only bit 0x20 of flags matters. When that bit is set, the Paragraph gets EmptyResult.EMPTY in place of the caller's argument. The fourth Paragraph argument is always EmptyResult.EMPTY. The surrounding code is moving to stdlib types: SuspendMarker becomes CoroutineSingletons, ErrorResult becomes Result.Failure, and FailedResult becomes CompletedExceptionally. So this factory should switch to kotlin.collections.EmptyList and its INSTANCE singleton.

I'll change the import, the parameter type and both singleton references. The 0x20 test, maxLines, constraints and the false flag stay as they are. Keeping a local alias or adapter type would leave two names for the same empty value, so I won't do that. Paragraph's constructor probably needs a matching signature, and callers that pass an EmptyResult have to be updated too; I still need to check both. A test should pin down two things. With bit 0x20 set, the Paragraph receives EmptyList.INSTANCE whatever argument was passed. With the bit clear, the argument is forwarded unchanged.